The call-for-assistance chat view model no longer builds because the return code in the send-text and send-picture responses is no longer accepted as a String. When a send fails, the chat screen still needs the message and the server's return code, both as text.

When a text or picture send fails, the view model builds a HashMap<Int, String> and posts it to sendTextMsgResultMutableLiveData or sendPicMsgResultMutableLiveData. Key 0 holds the echoed message, or "send fail" for a picture. Key 1 holds returnCode, read from CallForAssistanceChatSendTextResponseData or CallForAssistanceChatSendPictureResponseData. The type of that field probably no longer matches String, which would explain the build failure. The models around it are changing too: AdminConsoleBaseResponse is now used with a type argument.

I'll convert the code to text where it goes into the map, in both branches. The other choice would be to widen the map to hold Any, but then every observer of those LiveData would have to change as well. With the conversion, the posted type stays the same.

If returnCode turns out to be nullable, toString() yields the text "null" rather than throwing. Any observer that compares key 1 against specific codes still needs a look. A test should pin down that a failed send posts key 0 as the message or "send fail" and key 1 as the code's text form.